Four Robolectric test classes (ReservationJobsTest, LoginTest, MemberJobsTest, ResultJobsTest) each carry an identical private helper for following a started activity. I want it defined once, so a change to how the tests move between screens happens in one place and the copies cannot drift apart.

Right now ReservationJobsTest, like LoginTest, MemberJobsTest and ResultJobsTest, declares its own private static follow(Activity, Class<T>). It takes the next started intent from the shadow of the source activity, asserts that the intent's component class name matches the target, and builds and sets up the target activity from that intent. The four bodies are word for word the same. Hospital is already the package-private test helper every one of these classes uses through Hospital.connect(), so the method goes there, with the same signature and package-private static visibility.

Each test class then statically imports Hospital.follow and drops its own copy. Call sites stay as they are. A shared base class would be the other obvious route, but these tests only share plain static helpers, so inheritance adds nothing. Hospital now needs imports for Activity, Intent, Robolectric and assertEquals. In the test classes, the Intent, Activity and shadowOf imports may now be unused; I'll check whether other helpers, such as text(Activity, int), still need them. There is no new behaviour to pin down: the existing tests should pass unchanged.